ContextEnvironment no longer builds against the current logging client libraries. The product-ID origin enum has moved to a different package and class. The component-details setter on ComponentEvent's builder has also been renamed. The class needs to compile again while still tagging events with the app's package name and returning the same compliance data.

Today getComplianceData wraps ak.c(78315553, ProductIdOrigin.EVENT_OVERRIDE) in a FlagValue. getSourceExtension returns an immediate future of a ComponentEvent whose ComponentDetails carries context.getPackageName(). Both calls break because of upstream changes. The enum that used to be ProductIdOrigin in the platform proto package now lives under com.google.bf.a.b.a.platform as ga. The name is unclear, but it exposes the same EVENT_OVERRIDE constant. ComponentEvent.Builder now has setComponent where it used to have setComponentDetails.

The smallest fix is to repoint the import and rename the builder call. The flag ID 78315553, the EVENT_OVERRIDE value and the package-name payload all stay as they are. A wrapper or adapter around the old names isn't worth it, since nothing else here depends on them. I still need to check whether other files import ProductIdOrigin or call setComponentDetails, because they will break the same way. A test should check two things. First, getSourceExtension yields a ComponentEvent whose component holds the context's package name. Second, getComplianceData still passes EVENT_OVERRIDE with ID 78315553.